Across the composable bodies in this debug settings screen, the values built for layout (the weighted icon modifiers, the centered and drawn icon area, and the materialized column modifier) are still declared with the old Modifier type. Elsewhere in the project these values, and the parameters that take them, now use Scope. This file should declare them the same way so it agrees with the functions that produce and consume them. The screen must render and recompose exactly as it does today: the same spacers, icons, weights and color handling.

The relevant blocks in DebugSettingsContent each build a value for layout and pass it straight on. PaddingModifiers.weight on Companion.implicit with weight 1.0f yields iconModifier and episodeIconModifier, which go to Icons.icon. rowScope5.align around a 0.6f weight, centered with ComposeConstants.ALIGN_CENTER, gives aligned. Dividers.drawBlock wraps that with the remembered draw block to give drawn. Modifiers.materialize gives the value set on the column node after startReusableNode. All five locals are declared as Modifier. Nothing else about them depends on the declared type, because they are only passed onward.

The need comes from the shared code. In the related classes, ComposeLambda3, ComposeBlocks and SettingsUi, the same pattern is being moved to Scope: locals from ModifierMaterializer.materialize, PaddingModifiers.sizeIn and PaddingBuilder.paddingStart, the casts of this.second in the lambda cases, and parameters such as animatedIcon's and chapterRow's modifier argument. ModifierCompanion.INSTANCE is assigned directly to a Scope there, so the companion probably counts as one. If the producers here, PaddingModifiers.weight, align, drawBlock and Modifiers.materialize, now return Scope, then Modifier locals either stop compiling or need a cast. The consistent fix is to change the declared type of each local and leave every call as it is.

I'm choosing this over adding casts or keeping Modifier as an alias. A cast at each site would hide the mismatch, and it would fail at run time if some value turned out not to be a Modifier. Keeping both types alive would leave the codebase half-migrated, with two names for one concept. Changing only declarations means no expression, argument order, group key or flag value changes. The remember logic around the color, with its EMPTY sentinel check, is untouched.

There are things I still need to confirm. Icons.icon takes drawn and the two weighted modifiers as its third argument, so its parameter must accept Scope. RowScope.weight, used for the spacers, and Dividers.Spacer pass values that are never stored in a declared local here, so they need no edit, but their signatures should line up with the rest. I should also search the rest of this file for any remaining Modifier declarations or casts beyond these hunks. The same search is needed across the other files that are changing, because one missed cast such as (Modifier) this.second would only fail when that lambda case runs.

Verification is mostly compilation: the project should build with no Modifier-typed locals left against Scope-returning helpers. Behaviour should be pinned by an existing or new UI test of the debug settings row. It should check that the 1.0f-weighted spacers surround the icons, that the 0.6f-weighted icon stays centered and takes the local color, and that recomposing with the same color reuses the remembered draw block, while a color change rebuilds it.